The video playback screen, and several other screens in the app, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The compiler and lint flag these casts as redundant, which adds clutter to the build output and makes onCreate harder to read. We want these lookups written without the unnecessary casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: ads, playback, seeking, sharing, deleting, thumbnails and the navigation buttons must all behave exactly as they do now.

In VideoViewActivity.onCreate, every view reference is fetched with findViewById and then cast by hand: the AdView banner, the VideoView, the SeekBar, the two time TextViews, the share, delete, back, play and thumbnail ImageViews, the RelativeLayout container, the ringtone and path TextViews, and the "visit my album" TextView. On the platform level the project probably compiles against, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes each of these casts redundant, and tooling reports them as such. The cause is only style, with no behaviour bug behind it, but the noise hides real warnings.

My plan is to drop the cast wherever the result goes straight into a typed field. For adView, videoView, seekBar, startTimeView, endTimeView, shareButton, deleteButton, backButton, thumbnailView, playButton, videoContainer, makeRingtoneButton and pathView, the field's declared type supplies the target type. Java infers the generic parameter from that, so nothing else has to change. I keep the field declarations as they are, because they are what drives the inference.

The one call that isn't an assignment is the "visit my album" button, which the code currently casts to TextView only so it can call setOnClickListener. With no target type, inference settles on View, and setOnClickListener is declared on View, so the bare call compiles and behaves the same. This is the case to watch. If a chained call needed a subtype-only method such as setText, the cast would still be needed. That is why a similar line in EditAudioActivity, which calls setText on the file-name view, keeps its cast. Casts on things other than findViewById are a separate matter. In ViewVideo, the getSystemService lookup returns Object in that form and still needs its PowerManager cast, so I leave it alone.

Runtime behaviour should not move. The compiler still emits a type check where the generic result is assigned to a concrete field. A layout whose view type doesn't match the field therefore still fails with a ClassCastException at the same point in onCreate, just without the source-level cast. A missing id still yields null and fails at the first use, as it does today. The things onCreate does around these lookups stay untouched: the network check before the ad request, the listener wiring, the second setOnCompletionListener replacing the first, and the thumbnail path logic.

Since the same pattern appears throughout the app, I want to apply it consistently and not only in this activity. ViewVideo, EditAudioActivity and MyCreationActivity get the same treatment for their assignment-style lookups. Other activities and fragments probably have more of these and still need a look, though covering every one isn't required for correctness. I also need to confirm that the compile SDK really exposes the generic signature. If it didn't, every edited assignment would fail to compile, so a clean build is the first check.

This is a no-op refactor, so a test should confirm nothing changed instead of testing new behaviour. The build must compile with the redundant-cast warnings gone for these files. A smoke run of the video screen should load the banner when online and skip it offline. It should also play and pause from both the play button and a tap on the container, seek with the SeekBar, and show the path text. The share, delete, back, ringtone and "visit my album" buttons should each still respond. An instrumentation test that launches the activity with a valid "videourl" extra and asserts each view is non-null and of the expected type would pin this down for future layout edits.